The script string stack's size counter goes by several different names across the client (GlobalCounters.counter, stringStackSize, stringSp, stringPointer, ScriptStringState.stringCounter). This makes push and pop sites hard to audit. Every string-stack access should refer to one clearly named counter.

The ScriptHandler code pops the signature string and any string arguments from ScriptState.stringStack. It indexes through GlobalCounters.counter, decremented by 303356409 and multiplied by 70424649. Other handlers (FriendsList, MapSectionType, AnimatedDynamicObject, OfferWorldComparator) touch the same stack through differently named fields. When the counter has a vague name like "counter", it is easy to pair a string pop with the wrong stack's pointer, or to miss that two handlers share state. I am consolidating on Counters.stringSize and pointing every string-stack push and pop at it. The encoding constants stay exactly as they are, so behaviour should not change. The int-stack accesses, such as ScriptStack2.stackPointer here, are a separate concern and I leave them alone.

The risk is a partial rename. If any site still references an old field after the rename, it would diverge from the shared counter. So I need to sweep every file that touches stringStack, not just this one, and confirm the old fields are removed or unused. A useful test runs a script that pushes and pops strings across handlers, for example a signature plus string arguments. It should check that the values come back in order and that the counter returns to its starting value.